The view lookups in initView of ActivityBuyList, and of several sibling activities, wrap every findViewById call in a cast to the widget type. That cast is redundant noise. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In initView, after setContentView(R.layout.activity_buy_list), I bind six fields: frameLayoutTopBar, imageButtonClose, textViewUserPoint, textViewSubscribe, frameLayoutPointList and frameLayoutLectureList. Each one is bound with an explicit cast such as (FrameLayout) or (TextView). findViewById in the activity is probably the generic version that infers its return type from the assignment target, so these casts add nothing. The IDE likely flags them as redundant. The same pattern shows up in ActivityPointShop, ActivityWithDraw, ActivityPointList, ActivityLectuerBuyList, ActivityMyProfile and others, so I'll clean them all up together for consistency.

Dropping the casts changes neither behaviour nor the view types the fields hold. The generic call still does an unchecked cast to the field's declared type. A wrong view type still fails at runtime, just as it does with the explicit cast. The type imports may become unused here, but the fields are probably still declared with those types, so they probably stay. No new test is needed. A build plus opening the screen to confirm the views still bind is enough.